The FileManager job's arg_3 retention setting is applied to each file's modified date, which is awkward to read and configure. It should instead mean an offset from today, so -30 means thirty days ago, and files last changed before that cutoff are deleted.

Right now `today` is simply `CDateUtil.getToday()`. For every matching file, I cut the modified time to yyyyMMdd and shift it by `day` through `getDateWithOffset`. The file is deleted when `today > date_last`. A positive arg_3 such as 30 therefore deletes files whose modified date plus 30 days is still before today. That works, but the number is tied to each file and not to a cutoff, and the date shift is repeated inside the loop for every file. I want the offset applied once, to today, so `today` becomes the cutoff date. Each file's raw yyyyMMdd then compares against it as an integer, which still works because yyyyMMdd order is date order.

The catch is that the sign of arg_3 flips. A config that still says 30 would set the cutoff thirty days in the future and delete nearly everything, so every job definition probably needs a look and a change to a negative value. The test's `runJob` call moves from "30" to "-30". The test should still show three things: a 40-day-old matching file is deleted, a fresh one stays, and a file with a non-listed extension stays. The comparison stays strict, so a file dated exactly on the cutoff is kept.